The landmark repository no longer lines up with the plan and marker entity code it depends on. It still reads a plan's position, target and bearing as plain properties, and it queries markers through latWProperty and lngWProperty fields. These references probably no longer resolve, so the module does not build. Because of that, plan eligibility, hotspot filtering near a scene, and naming a camera location from nearby markers cannot run. The repository should use whatever Plan and MarkerEntityInfo actually expose now, and its filtering and lookup behaviour should stay exactly as it is.

Today isPlanEligible checks that a plan is visible, has a target and is enabled. It then requires MapHelper.distanceMeters(plan.position, plan.target) to be under 300000000. filterPlansNearScene keeps eligible plans whose position is within 50_000.0 metres of the scene, and it builds each PositionedItem from the plan's target. Another listing formats plan.bearing with StringUtils.formatSignedTwo. The two marker lookups query markerBox on latW and lngW over a ±0.0001 window around the given point's latitude and longitude. All of this refers to members that the current Plan and MarkerEntityInfo probably do not provide under these names.

I will point the calls at the accessors the entities do offer. That means plan.w() for the position, plan.e1() for the target, plan.cameraBearing for the bearing, and MarkerEntityInfo.latW and lngW for the query properties. The other choice is to add position, target and bearing back onto Plan as aliases. That would spread the mismatch into the entity and risk clashing with the stored properties, so I keep the fix local. The names w and e1 are unclear, so before I swap them I need to check in Plan that w() really returns the camera position and e1() the target. If they were reversed, the distance check would still pass, but filterPlansNearScene would measure from the wrong point and place hotspots at the wrong coordinates.

The thresholds must stay as they are: 300000000, 50_000.0 and the 0.0001 windows. The subtitle!! dereference also stays, since it is unrelated. The same cleanup has to reach other places. PhotoDatabase should call the ObjectBox builder, query and box methods by their real names: androidContext, name, baseDirectory, build, equal, findFirst, count, notNull, or, order, put and remove. PlanListAdapter should assign a parent through setParent rather than through a property. Any other callers of the old Plan members still need a look.

A test should pin down what the store checks when it opens a box, for each entity info it covers. Each property must sit at its ordinal, with an id of its own. The id property must come first, and every property must point back to its own entity info. Each entity info must have its own entity id, and its name must equal the entity class's simple name. That catches a misordered or duplicated property before it reaches a device.